The first coupon slot in the coupon picker pager uses view-holder fields whose names hide what they are for. `firstPhoto` is hard to tell apart from `firstPhotoView`, which belongs to the second slot. `firstPanelA`, `firstPanelB` and `firstBadge` say nothing about their role. This makes the adapter and its image-loading listener easy to misread and easy to break when someone edits a slot. The first slot's fields should be named for their role: the photo, the loading panel, the overlay and the selection check mark. The picker should look and behave exactly as it does now.

The adapter shows coupons three per page, and the layout's slots are switched on `i % 3`. Slot 0 is bound through four holder fields: `firstPhoto` is the `RoundedImageView` from `R.id.first_photo`, `firstPanelA` and `firstPanelB` are the two panel views, and `firstBadge` is the `ImageView` showing `choose_ok` or `no_choose`. `CouponImageLoadingListener` hides `firstPhoto` and `firstBadge` while the image loads. It does this with INVISIBLE rather than GONE, so the photo's space stays reserved. It shows `firstPanelA` during the load and then swaps back on complete, fail or cancel.

The trouble is the naming, not the behaviour. Slot 1's photo is `firstPhotoView`, so `firstPhoto` and `firstPhotoView` sit next to each other in the holder and the size code while meaning different slots. The class comment has to spell out which slot uses which name. "PanelA", "PanelB" and "Badge" describe nothing. The listener code reads as "show panel A", when it really means "show the loading indicator". I'll rename the slot-0 fields by role: `photoView`, `loadingView`, `overlayView` and `checkView`. `firstPanelB` becomes `overlayView`. Its exact use isn't clear from the lines I'm touching, so I should check how it is used before settling on that name.

I'm renaming only the Java fields, not the layout ids. `first_photo`, `first_panel_a`, `first_panel_b` and `first_badge` stay in `coupon_picker_item`. Renaming them would pull the XML and any other users of those ids into the change for no runtime gain. It would also risk a lookup silently returning null if one reference were missed. The `findViewById` calls keep their ids, and only the left-hand sides change. I'm also leaving slots 1 and 2 (`firstPhotoView`, `firstLoading`, `firstOverlay`, `secondPhoto`, `secondOverlay`) alone for now. That keeps this step small, though they could get the same treatment later.

Everything that reads these fields has to move together, or the build breaks. That means the field declarations in `CouponPickerViewHolder`, all four callbacks in `CouponImageLoadingListener`, and the adapter's `instantiateItem` and `bindItem`. Those cover the visibility reset at the start of a page, the shared `LayoutParams` applied to all three photo views, the `displayImage` call, the selection drawable and both click listeners. `CouponSelectListener` probably updates the check image through the holder as well, so it needs a look. I'll also update the comments that name the old fields: the adapter's class comment and the listener's class comment. Otherwise they would point at names that no longer exist.

Since this should be purely a rename, a test should pin down behaviour that must not move. For a slot-0 item, the photo and check mark should be INVISIBLE and the loading panel VISIBLE while loading. After completion, failure or cancellation, the photo and check should be VISIBLE and the panel GONE, and on completion the loaded bitmap should be set on the photo. The check should show `choose_ok` for a selected item and `no_choose` otherwise. A short last page should still show only its filled slots. With seven items, page 2 should show only index 6.